The action card's title strip is painted with the header background colour, so it stands out as a separate coloured bar and doesn't match the rest of the card. The title should sit on the normal screen background so the card looks consistent with the surrounding screen.

In ActionCardBuilder, the title TextView is laid out to the right of ViewIds.imageCard and styled through a TextViewBuilder chain. Its background comes from DrawableUtils.getColorSafe with ColorRes.headerBackground, which is why the title renders as a header-coloured band. That colour is meant for header bars, not for a label inside a card. The fix is to switch the background resource to ColorRes.screen_background and keep going through getColorSafe, so a missing resource still falls back the same way.

Everything else in the chain stays as it is: centred gravity, the cardTitle id, equal padding on all sides, the ResourceHelper string, ColorRes.text for the text colour and the 16.0F size. I still need to check that ColorRes.text reads well against screen_background in every theme, since it was previously chosen against the header colour. A test should pin down that the cardTitle view's background resolves to the screen_background colour.